AliPayUtils and the AliPayCallback interface use single-letter method names: a() for the instance, a/b for the two pay paths, and a/b on the callback for failure and success. Callers cannot tell which is which without reading the bodies. Give them names that say what they do, so payment code reads clearly and mistakes are harder to make.

Today AliPayUtils.a() returns the singleton. a(activity, payStr, callback) goes through PayTask.payV2 and reads "resultStatus" from the map. b(...) goes through PayTask.pay and cuts the status out of the first braces of the string. Both feed the private pay helper. That helper calls callback.b() on "9000", onCancel() on "6001", and callback.a(status) otherwise. Only onCancel carries a name, so mixing up success and failure, or the two pay paths, is easy. I am naming them for what they do: getInstance, payV2 and pay after the PayTask method each wraps, and onSuccess/onFail on AliPayCallback. That matches the getInstance/pay names WxPayUtils gets at the same time. The public pay overload shares its name with the private helper. Their signatures differ, so overloading resolves them, but I need to check the lambdas still bind to the helper.

Behaviour must not change: same status codes, same substring parsing, same threading. Every AliPayCallback implementation and every caller of a()/a/b needs updating, and the project should be searched for them. A test should pin that "9000" reaches onSuccess, "6001" reaches onCancel, and anything else reaches onFail with the raw status.